The group profile screen's helper methods have names that describe something other than what they do. The method that reads the group id from the intent and reloads the group is called as if it reconnects Bluetooth. The one that sets up the member list is named as if it binds a Bluetooth service. The invite handler is named like a state filter, and the response handler for the group's activity data has a generic event name. Two comments also point to fixed line numbers that no longer match anything. The code should say what it does, with behaviour left exactly as it is.

In this activity, `initData` calls `bindBleService` and then `reconnectBle`, and `onResume` calls `reconnectBle` again. Neither method has anything to do with Bluetooth. `reconnectBle` reads the intent extras, takes `groupId` from `PrefKeys.GROUP_ID` with -1 as the default, and its doc comment says it drives the group detail reload each time the screen comes to the front. `bindBleService` builds a `GroupUserAdapter`, attaches it to `mRecyclerView` with a horizontal `LinearLayoutManager`, and sets an item click listener. `createStateFilter` is the invite gate. `handleEventMessage` is the success callback for the group activity request. Anyone reading `initData` or `onResume` would form the wrong idea of what the screen does.

The problem is only naming, so I will rename these and nothing else. All four are private, so every caller is in this class and the rename stays inside this file. The new names follow what each method does: `loadGroupFromExtras`, `initMemberList`, `openInviteMembers` and `showGroupActivity`. I could also split `loadGroupFromExtras` so that `onResume` only re-fetches the detail and does not re-read the extras. That would change behaviour, and the doc comment makes the reload on every resume deliberate, so I am not doing it here.

The comments have to follow the new names. The doc comment on the adapter setup says `initData` calls it before `reconnectBle`, and that now needs to say `loadGroupFromExtras`. Two comments cite hard-coded line numbers: "the activity request at 598" and "the click handler at 571". Those numbers don't match where the code sits now and will keep drifting, so I will drop them and keep the wording that names the thing itself.

The order inside `initData` matters and has to stay the same. The adapter must exist before any detail response arrives, so `initMemberList` still runs before `loadGroupFromExtras`. The invite entry points also keep their behaviour. Both the `ll1` click listener and a click on the last adapter item still go to the same method. The size check stays at `<= 100`, where the count includes the trailing add placeholder built in `showGroupDetail`: 99 members allow an invite and 100 show the toast.

`showGroupActivity` keeps its body as it is, including the `HttpRespond.onSuccess(json)` branch. The detail request is unchanged as well, still sending the `access_token` header from `PreferenceStore`, while the activity request still does not. I will also check for reflection or string-based lookups of these method names elsewhere in the project. That seems unlikely for private methods, but it is cheap to confirm.

Since behaviour should not change, a test should pin down the flows around the renamed methods. Opening the screen with a group id in the extras loads the detail and fills the horizontal member list, ending with the add tile. Returning to the screen triggers the load again. Tapping the add tile or `ll1` with 99 members goes to the invite flow, and with 100 members shows the toast. A successful activity response is still rendered.